Several tests wait for the app's backend calls to finish before tapping, and each one reaches into the HTTP client's dispatcher itself. The shared test base should offer that wait so tests stop duplicating the client plumbing and stop importing OkhttpClient only for this.

Right now settleReplies in AppTestBase grabs the OkHttpClient dispatcher once and polls runningCallsCount, needing three quiet looks 50 ms apart before idling the main looper. MineTabTest and ManagerJiPanTest each repeat the same expression inline, fetching OkhttpClient.getInstance(...).getOkHttpClient().dispatcher() from a test activity, just to wait before a tap. That means every test knows how the client is built and keeps an OkhttpClient import.

I'll put a protected static waitForReplies in the base that polls until no call is running, with a private runningCalls helper that looks the client up from RuntimeEnvironment.getApplication(). settleReplies then uses both, and its quiet-loop logic stays the same. Looking the client up on each poll costs little and keeps the helpers static. OkhttpClient.getInstance is probably a singleton, so passing the application and not the activity should give the same dispatcher, but that still needs a look. Both tests switch to waitForReplies and drop the import. No new test is needed, because the existing ones already cover it.